In the Collage_7_4 fragment, each image tap (iv_Image1 through iv_Image7) opens ImageEditActivity with launch flags given as the raw number 603979776. Nobody reading the code can tell which launch behaviour that number asks for without working it out by hand. That makes review and upkeep harder, and a mistyped digit would go unnoticed. The same literal appears in the sibling collage fragments. I want the flags written so their meaning is plain at the call site. How the editor is launched, and how results come back, must stay exactly the same.

In Collage_7_4's click handler there is one case for each of the seven image views. Each case does the same things. It sets CollageEditingActivity.SelectedImg to the matching "imgN" string, parses the view's tag into CollageEditingActivity.selectedUri, and builds an Intent for ImageEditActivity. It then calls setFlags(603979776) and starts the activity with startActivityForResult and request code 20. The only problem is legibility. The flag value is a bare decimal integer, so the launch mode can't be read from the code. It also doesn't show up when searching for named Intent flags.

I work out what the number encodes. 603979776 is 0x24000000. That is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The two are separate bits, so OR-ing the named constants gives exactly the same int. Writing FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP at each site changes nothing at runtime. These are compile-time constants, so they fold into the same value in the compiled code. Nothing about task handling or result delivery changes either: the request code, the intent target and the use of the fragment's own startActivityForResult all stay as they are.

I considered a broader cleanup. I could pull the seven nearly identical cases into one helper that takes the view and the "imgN" name, or define a shared constant for the combined flags. The repetition invites that. But it would touch more lines than the readability fix needs and widen the review. It would also mix a behaviour-neutral rename with a structural refactor. I keep each case's layout as it is and swap only the literal for the named OR expression, the same wording in all seven cases. The local variable names i1 through i7 stay too. A refactor can follow later on its own.

The same literal sits in the sibling fragments that launch ImageEditActivity the same way. Collage_5_16, Collage_5_9 and Collage_6_1 all have it, and probably others among the collage layouts. They should get the identical replacement so the codebase reads the same everywhere. A project-wide search for 603979776 is the way to catch the remaining spots. Intent is already used in this file for the constructor, so no new import is needed here. The other files still need a look to confirm they import it too.

For tests, the point to pin down is that the flags stay the same. A Robolectric or instrumented test can tap each image view and capture the next started intent. It should check that getFlags() equals SINGLE_TOP | CLEAR_TOP, which is still 603979776. It should also check that the component is ImageEditActivity and the request code is 20. Checking SelectedImg and selectedUri for each tapped view keeps the surrounding case logic covered while the lines around it change.